The order message builder has two prefix constants whose names say nothing about their purpose. START_STRING2 gives no hint that it prefixes SMS order bodies. It should get a descriptive name so readers can tell which message format each prefix belongs to. The built messages must stay exactly the same.

OrderMessage defines START_STRING as "1 ", which opens createOrderMsg bodies, and START_STRING2 as "ORD|", which opens createOrderSMS bodies. The only thing tying the numbered name to SMS is the Javadoc, and that comment has to name START_STRING2 to explain it. I'm renaming it SMS_START_STRING. The name then says what the prefix is for, and the comment can refer to it directly. This fits the wider cleanup where vague names like bundl, arg0 and COMPANY_ID are being replaced with meaningful ones.

I'm leaving START_STRING alone. The createOrderSMS concatenation has to switch to the new name, and the value "ORD|" must not change. That way the SMS string is still the prefix, sr_id, customer_id, delivery time and date, SMS_FLAG and confirmCode, joined by COMPONENT_SEPARATION and ending with MSG_SEPARATION. The constant is private, so nothing outside the class should be affected, but I'll compile to make sure. A useful test is to check that createOrderSMS output still starts with "ORD|" and is otherwise unchanged.